Coroutine bodies in this object expect a helper that checks the value a coroutine resumes with. Today, when that value is a failed result, its exception is not thrown. A failure has to surface as its exception so errors are not silently swallowed.

The coroutine bodies call a static helper on b_2 to check the resumed value, the way Kotlin's own throwOnFailure does. Kotlin source can't call throwOnFailure by name, so I need my own function with the same behaviour. Resumption with a failure arrives as an instance of the class named kotlin.Result$Failure. I detect it by class name, read its public `exception` field through reflection, and throw that Throwable. Any other value, null included, passes through untouched. I match on the name instead of a typed check because the Failure class can't be referenced directly from here.

I add a @JvmStatic throwOnFailure that does this work, plus a @JvmStatic f0 that delegates to it, because the call sites probably use that short name. Whether other callers use other names still needs a look. A test should pin down three cases: a Result.failure value makes the wrapped exception be thrown, while a success value and null return normally.